Several local variables in the fragments have names that misdescribe what they hold. In AlbumSectionFragment, a GridLayoutManager is called linearLayoutManager. This misleads anyone reading the paging and layout code. The names should say what each variable actually is. Nothing about what the app does should change.

In AlbumSectionFragment's view setup, I build a GridLayoutManager whose column count comes from CalculationUtils.calculateNoOfColumns, and I store it in a local named linearLayoutManager. That same local goes to setLayoutManager and into the EndlessRecyclerViewScrollListener that drives paging. The name suggests a LinearLayoutManager, so a reader could wrongly think the album list is a single column, or that the scroll listener assumes linear layout. I'm renaming it to layoutManager. That is neutral and stays accurate even if the manager type changes later. Renaming it to gridLayoutManager would also work, but it ties the name to the type again.

This is purely a local rename within one method, so behaviour is identical. Both uses have to change together, or the code won't compile. AlbumSearchFragment has the identical pattern and gets the same rename. Other misleading locals elsewhere are getting the same treatment alongside it: userJson, jsonArrayReq, domainName and offset. No test beyond a successful build is really needed.